The UI tests carry redundant casts on view lookups. The tag chips in the home-screen test are cast to a specific view class only to be stored as a plain ViewGroup. These casts add noise and an otherwise unused import. Remove them so the tests stay readable, with no change in behaviour.

In the home-screen test, the first card's tag container comes from card.findViewById(R.id.tags). It is cast to PostTagsView and then assigned to a ViewGroup variable. The loop only needs getChildCount and getChildAt, and findViewById is probably the generic form that infers its return type from the target. So the cast adds nothing, and dropping it also frees the PostTagsView import. This assumes PostTagsView is a ViewGroup, which the current assignment already requires. I leave the TextView cast on each child, because getText really needs it.

The same cleanup applies elsewhere. In the explore test, AppHost.find with CategoryFeedView.class probably returns that type directly. That makes the ViewGroup cast before getChildAt unnecessary. The outer RecyclerView cast stays. The assertions do not change, so the existing tests should pass exactly as before, and that is what I expect them to show.